The group list fragment overrides single-letter methods (a, c, d, e, u, w) and reads its host through l(). These do not line up with the Fragment API, so it won't compile against the support library, and its lifecycle logic, including the onStart load of cached groups, never runs as intended. It should use the standard Fragment lifecycle callbacks and getActivity(), like its sibling fragments.

GroupListFragment currently sets its activity field with (GroupActivity) l() inside onCreateView. It overrides a(Bundle), c(), d(), e(), u() and w(), each calling the same-named super method. Judging by the logging, d() is meant to be onStart, because it logs "GroupList:onStart---" and shows cached groups, querying the server only when nothing is cached. The rest pair with onCreate, onDestroy, onStop, onResume and onPause. I map them that way. It is the same mapping CreateGroupFragment and JoinGroupFragment get. That keeps the three fragments consistent, and it means @Override actually binds to the framework callbacks. I rename rather than delete the trivial pass-through overrides so the structure of the class stays the same. The javadoc on activity mentions l(), so it has to say getActivity() too.

I am not changing the order of assignment here. activity is still set in onCreateView, not in onCreate as in the siblings. Every handler and request helper goes through it, so anything that runs before onCreateView would still see null. That probably deserves a look, but it stays out of scope. Other calls in this class may also use single-letter helpers (startActivity, resources and so on), and they still need a check. A test should host the fragment in GroupActivity and drive it to started. It should check that onStart shows the cached groups without a server request when a cache exists, and makes the request when none does.